The playlist save job no longer fits the surrounding code. The view model's playlist store is now a preferences-style store that keeps its file in a `value` field. Playlists expose their song ids as `songIds`. Other coroutine and content classes now implement the `Y2.e_2` function interface. Playlist saving needs to keep working against these types so user playlists are still written to disk.

Right now `SavePlaylistsJob` implements Kotlin's `Function2` and reads `viewModel.playlistStore` as a `storage.PlaylistStore`. It takes the target file from `store.file` and builds each entry's song array from `playlist.songs`. Each playlist goes out as id, name, created and songs, then the JSON goes to a `.tmp` file beside the target before being moved over it. The surrounding types have moved on. The store field is typed as `data.PreferencesStore` with the file held in `value`, and the Playlist model names its id list `songIds`. Sibling coroutines such as `SleepTimerJob`, `InitialLoadJob` and `RefreshLibraryJob` extend `R2.i_2` and implement `Y2.e_2`, so this job should do the same to be launched the same way.

I mean to keep the change narrow. I'll swap the import and interface, read the file from `store.value`, and pass `playlist.songIds` to the `JSONArray`. The JSON key stays "songs", because whatever reads the file depends on those field names. The temp-then-move write is left as it is. The cast of `store.value` to `File` needs a check that the store really holds a `File`. A test should save two playlists and confirm the file has the same id, name, created and songs keys, with song ids in order.